The app cannot receive push notifications today, because the Getui (igexin) push service is never started when the application launches. Users miss server-sent messages. The push client should start automatically at app startup so that notifications arrive without any extra user action.

Right now the `App` class's startup code stores the static `app` reference, creates the `ZZToast` for `AppInfo.toast`, initializes the universal image loader with its default configuration, and then sets up the Baidu `LocationClient` with its listener. Nothing starts the igexin push SDK. Even if the library and its manifest entries are present, the client never registers, so no push messages can come in. The right place is the same startup sequence where the other SDKs are brought up. I'll call `PushManager.getInstance().initialize(this)` there, passing the application context, just after the image loader and before the location client. This keeps SDK setup in one spot instead of scattering it into an activity, where it would only run once that screen opens.

Other pieces need to change alongside this. The SDK jar and native libs have to be added. The manifest needs the push service, receivers, permissions and app id/key metadata, and I still have to check those entries. Probably a receiver for the client ID and payload is also needed. `onCreate` may run in more than one process if the push service runs in its own process, so I should check how that behaves with this call. To test, I'll install a fresh build, confirm a client ID is issued on first launch, and send a test push from the console to confirm it is received.